The client-profile layout is getting clearer names: the bound client variable becomes `clientDetails`, and the birthday and phone fields become `birthdayInput` and `phoneInput`, in line with the `phoneInput` name the booking screen already uses. The create-profile screen still refers to the old names, so once the layout changes it stops building. The screen must keep working exactly as now. It shows the bound client, the birthday picker updates the shown date, and Save sends the entered phone with the client's details.

The create-profile fragment reaches everything through its generated data binding. It uses `binding.birthday` for the click that opens the date picker and `binding.phone.phoneString` when Save is pressed. It uses `binding.client` in four places: in `showClient`, to seed the picker's UTC date, to write the picked birthday back, and to pass the object to `presenter.saveDetails`. The binding class takes these property names from the layout's view ids and data variable names. When the layout renames them to `clientDetails`, `birthdayInput` and `phoneInput`, the old accessors no longer exist.

I could keep the old ids in the layout and skip the fragment, but that defeats the point. The booking screen already reads `binding.phoneInput`, and the client screen binds the same `ClientDetails` type, so one set of names across the screens is easier to follow. I'll rename the accessors in place and leave the logic alone. Save still force-unwraps `clientDetails` and throws if it is pressed before `showClient` has bound a client. `onDateSet` still reassigns the same object to `clientDetails` so the binding redraws the birthday. The picker still falls back to 1 January 2000 in UTC.

Other code has to follow. The layout's binding expressions probably still say `client.` and need to become `clientDetails.`. `ClientFragment.showClient` also has to set `binding.clientDetails`. The build is the main check. Beyond that, a test should confirm the client's data appears, that picking a date shows the new birthday, and that Save passes the phone typed into `phoneInput` to `saveDetails`.